The generated API clients and the shared asAppApiResult helper have renamed their parameters. Sleep conditions, sleep hours, firmware, segment and event calls still use the old argument names, so the project no longer compiles. Update the call sites so the build works again and behaviour is unchanged.

In the sleep conditions repository, getSleepConditions calls sleepApi.getSleepCondition with named arguments aid, beginInstant and endInstant. On failure it calls exception.asAppApiResult with functionName. The regenerated sleep API now names these accountId, beginTime and endTime, and the error helper takes call instead of functionName. Kotlin named arguments fail to compile once the parameter names change, so I rename the labels to match. The values stay the same: aid.toString() and the two instants turned to strings. Renaming the parameters back on the API side is not an option, because the clients are regenerated and the names would come back.

The same renames apply to the sleep hours, firmware, segment and event repositories, and to the view model's SleepHoursStateHolder and data-checker call sites. This file makes no functional change, so the 204 handling and the error mapping stay as they are. The existing repository tests should still pass. They need to confirm that account id, serial number and the begin/end strings reach the correct API parameters.